The login chat flow still logs analytics through the older tracking.AnalyticsTracker, while much of the app has moved to analytics.AnalyticsTracker. Two tracker types means Koin can resolve two different bindings, and a factory that asks for one type can miss the other. LoginAnswerProcessor should report its events (passcode submitted, progress shown or hidden, phone number entered) through the same analytics.AnalyticsTracker as the rest of the app. It should also refer to the OTP answer type in chat.otp by its current name, OTPAnswer.

LoginAnswerProcessor imports tracking.AnalyticsTracker and sends every event through eventLogger.log(...). It sends PasscodeSubmittedEvent when the passcode button is PRIMARY. showProgress sends ProgressShownEvent or ProgressHiddenEvent and does nothing else. enterPhoneNumberResult sends PhoneNumberEnteredEvent with the number from PhoneNumberFormatter.normalize, or an empty string if that returns null. The problem is the split: the Koin factories resolve by the requested type, so classes on different tracker types depend on different bindings. Comments in several factories already had to warn about this.

I'm moving this file onto analytics.AnalyticsTracker, the same type the other factories and view models now request. That tracker's event method is probably track rather than log, so every eventLogger call changes with it. I'd rather switch the call sites than keep a log shim on the old type, because a shim would leave both types in use. The OTP type in chat.otp is spelled OTPAnswer, so I'm changing the import and the cast in confirmInitialLoginPhoneResult. The nearby comment still says OtpAnswer and should probably be updated too. The cast keeps its current behaviour: it still throws ClassCastException for any other value, and the later reads such as shouldResend still depend on it. I also need to check that whatever builds LoginAnswerProcessor passes an analytics.AnalyticsTracker.

Tests should check that showProgress(true) and showProgress(false) each track exactly one event of the right type. A PRIMARY passcode button should track PasscodeSubmittedEvent. Entering a phone number should track the normalized number, or an empty string when normalization returns null.